The social action bottom sheet's injector only has static setters. It cannot be used as a regular MembersInjector, so nothing fills the fragment's presenter and dialog factory through Dagger. The injector should take providers for the presenter and the dialog factory and fill both fields when it is asked to inject a fragment. That way this sheet works like the other rewarded-action and review sheets.

The class claims to implement MembersInjector for SocialActionBottomSheetFragment, but today it only holds the static helpers injectPresenter and injectHelper. It has no instance state and no injectMembers, so the graph has nothing to call to populate a fragment. The class comment says the presenter goes into socialActionPresenter and the dialog factory into alertDialogFactory. The "not presenter as in the other sheets" part is going stale, because the sibling injectors are moving to specific field names as well, such as rewardedActionPresenter and leaveReviewsActionPresenter. I'll trim that clause.

I'm following the same pattern as the siblings. The injector holds a Provider for SocialActionPresenter and a Provider for DialogFactory, and injectMembers calls the existing static setters with provider.get(). That keeps a single write path for each field, rather than having injectMembers assign fields directly. I also need to check that the component or module now builds this injector with both providers, and that the fragment calls injection before it reads either field. A test should pin down that injectMembers sets both socialActionPresenter and alertDialogFactory to the instances the providers supply.